NotificationManager, the class that coordinates the notification fragments, does not build. Its imports and its implements clause name the four listener interfaces (the send, receive and sent-list fragment callbacks and the audio-attachment click listener) by a form that matches no declared type. Those same interfaces resolve fine in the fragment classes. NotificationManager should refer to the same types, so the notification screens compile and the manager can still be handed to each fragment as its callback.

Right now NotificationManager imports OnSendNotificationMainFragmentListener, OnReceieveNotificationFragmentListener, OnNotificationFragmentListener and OnAttachAudioClickListener as if each were nested inside its fragment or control class. It then implements them by their short names. The rest of the notification code refers to these types by different names: EditNotificationFragment declares its field as PlayAudioRecordBottomBoardControl$OnAttachAudioClickListener, and the list fragments return ReceieveNotificationListFragment$OnReceieveNotificationFragmentListener and SendNotificationListFragment$OnNotificationFragmentListener. Those names contain a literal dollar sign, which is legal in a Java identifier, so the types the project actually has probably live in the fragments' packages under those full names. The dotted imports in NotificationManager point at nested members that are not there, and so the build fails.

One option is to turn these into real nested interfaces and rename them everywhere. That touches every fragment and every listener class that uses them, which is far more churn than the one file that disagrees. I'll align NotificationManager with the names already in use. I'll import each type by its dollar-form name and write those names out in full in the implements clause, so a reader can see which class each callback belongs to. The PlayAudioRecordBottomBoardControl import remains, since the class itself is still used. Library types are a different case: PullToRefreshBase.Mode is a genuine nested enum, so dotted access is correct there and should not be converted.

I still need to check that the methods NotificationManager implements match the interface declarations under these names. A useful check is that the module compiles and that a NotificationManager instance can be assigned to each of the four listener types.